The text fields in the notification list item (title and body) are set through an unclear helper, `q3.a_2.y`. Other binding classes use their own project helper for the same job. Text setting should go through the standard data binding text adapter, so the binding code stays consistent and easier to follow.

Right now `NotificationItemBindingImpl.executeBindings` fills `bodyView` and `titleView` with `q3.a_2.y(view, text)` when dirty bit mask 3 is set. The date view gets a relative time string written straight onto it with `setText`. The helper's name says nothing about what it does. The same pattern shows up in the app, article, profile header and dashboard bindings, and some of those call `adapters.BindingAdapters.setText` instead. I plan to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own text adapter, so the project no longer needs its own wrappers. It should also cover the case where the same text is set again.

The catch is whether `q3.a_2.y` or `BindingAdapters.setText` did anything beyond the standard adapter, such as formatting, HTML, or special handling of null text. I still need to check those. I should also look for any remaining callers before anything gets deleted. The date formatting path stays as it is. A test should bind a `Feedback` with a title and body and check that both TextViews show them. It should also cover null values and rebinding with text that has not changed.